The topic reply adapter in the discover section still looks up its layout, view ids and like-icon drawables through the AppResources indirection (AppResources.Layout2, AppResources.Id, AppResources.Drawable2). Other adapters and activities are moving to the standard generated R class. This adapter should do the same, so resource references are consistent across the codebase, IDE navigation and lint work normally, and the AppResources wrapper can eventually go away. Behaviour must not change: the same row layout, the same views bound into the holder, and the same liked and unliked icons.

Right now TopicReplyAdapter's getView inflates AppResources.Layout2.item_comment_reply when convertView is null. It then fills a TopicReplyHolder through a long series of findViewById calls keyed on AppResources.Id constants: data_container, mCommentList, topic_reply_picture, the sender name and time, the landlord, top, admin and manager tags, topic_reply_content, topic_post_like, topic_post_more, topic_reply_sender_image, mFloorCount and topic_reply_index. Further down it picks the like drawable from AppResources.Drawable2, either icon_topic_like_grey_pressed or icon_topic_like_grey depending on reply.liked.

There is no bug in these lookups. The need is consistency. The ReplyAdapter in babyshow, the childteacher TopicReplyAdapter and ClassNoticeDetailActivity are all being moved off AppResources onto torvafen.android.activity.R in the same sweep. I'll convert this file the same way. I'll add the R import at the top, matching the placement used in those files, and drop the AppResources import.

The replacement is mechanical. Layout2 becomes R.layout, Id becomes R.id and Drawable2 becomes R.drawable, and every resource name stays the same. Keeping the names identical is what keeps behaviour unchanged. That only holds if each AppResources constant really resolves to the R field of the same name. Since other files rely on exactly that mapping, it probably does, but I should confirm that AppResources does no remapping, for example an aliased drawable or a variant layout. I'll keep the casts (LinearLayout, ImageView, TextView, LinkEnableTextView) exactly as they are. A wrong type would only surface at runtime.

I'm not considering a wider cleanup such as a ViewHolder rewrite or replacing the deprecated getResources().getDrawable. Mixing refactors would make the migration harder to review. The existing comment about setCompoundDrawables needing bounds still applies, and I'm leaving that code alone.

There are some edge cases to watch. Every AppResources reference in the file has to go once its import is removed, or the build fails. Any reference outside the hunks I'm editing, perhaps in the reply sub-list or click handlers, needs a look. The R class has to be the application package's R, torvafen.android.activity.R, and not android.R. Auto-import can pick the wrong one, and then names like data_container wouldn't resolve. I also need to check that item_comment_reply defines topic_reply_picture. The babyshow adapter uses the same layout and doesn't look that view up, so the layout has to be checked rather than assumed.

Compilation is the main check. Beyond that, a test or manual pass should cover the topic reply list. Rows should inflate, each holder field should be non-null for views the layout defines, and toggling a reply's liked state should switch between the pressed and normal grey icons with correct bounds. Scrolling enough to recycle rows checks that the getTag path still returns the stored holder.